The Wi-Fi list row no longer builds against the current recycler adapter helper and popup library. The row looks up its views through view-lookup calls that the item holder no longer offers, and it sets the popup's slide-in animation through a field name that the popup options class no longer has. The row should build and behave as before: the name, icon, signal level and connection tip still show, and the connect popups still slide in from the bottom. The screen that opens for an open or saved network should be referenced in a way the compiler checks, not by a class-name string.

In `onBind`, `WifiListItem` gets its views through `findTextView` and `findView`, and `findImageView` for the icon and sync image. In the click handling it builds a `PopupInfo`, sets `f = true`, and sets `popupAnimation` to `TranslateAlphaFromBottom` before calling `show()`. That happens in two places: the first popup branch, and the encrypted-network branch that needs a popup. The other paths start `ConnActivity` with `Intent().setClassName(context, "com.misaren.wifi.ui.wifi.ConnActivity")` and pass the `SortItem` as Gson JSON under `"data"`.

The item holder API has changed. Text lookups are now `textView`, and the generic typed lookup is now `view`. `findImageView` is still used in other items, such as `ScanHeadItem`, so I keep it for `ivIcon` and `ivSync`. `PopupInfo` now exposes the animation setting as `e`. Other items already use its single-letter fields, for example `f`, `l` and `j`, and `MenuItem` now uses `a`, `b`, `c`, `d`, `g` and `i`. I'm not sure why the names are single letters. I'll follow the mapping the rest of the project uses and set `e` to the same `PopupAnimation` value, so the popup still slides in from the bottom.

For the activity launch, a string class name compiles even if `ConnActivity` is moved or renamed. That only fails at runtime, when the activity can't be resolved. `ConnActivity` lives in the same package tree as `WifiItemPopup`, which this file already imports, so I can import it and use `Intent(view.context, ConnActivity::class.java)`. This also fits with the comment that `ConnActivity` must parse `"data"` back into a `SortItem`: the target activity is then checked at compile time, though the `"data"` format still is not. The extra key and the Gson payload stay exactly as they are, and both launch sites, the encrypted-without-popup path and the free-connect path, need the same edit.

Other places to check: every adapter item that calls the old lookup names has to move over. That includes `ScanStatusItem`, `MenuItem`, `CleanTitleItem`, `JunkBannerItem`, `SpeedProgressItem` and `ScanHeadItem`, along with its `setGroupKeys` to `setTags` rename. Any remaining use of the old `PopupInfo` property names in other popups also needs a look. The nullable types in this file (`TextView?`, `ProgressBar?`, `BamRelativeLayout?`) stay as they are, so the lookups may still return null and the later safe calls still apply.

To test this, I'd bind a row and check that the name, level and connection tip are filled in. I'd click an encrypted network that needs a popup and confirm the popup opens with the bottom-slide animation. I'd click an open network and check that the started intent's component is `ConnActivity` and that its `"data"` extra deserializes into a `SortItem` equal to the one that was clicked.